The channel tests stop short on three pages. Find-similar is checked only for the goods being matched. Its list of similar goods from the same category or brand, and its same-brand tab, go untested, and I suspect that list never loads. The daily-low-price page (opened from a home card) and the rankings home page (reached only by its route) have no tests at all. I want coverage showing that find-similar lists category and brand goods and that its brand tab narrows to the brand, that daily-low-price lists the backend's categories and filters by each, and that rankings home shows the total list plus each top list's leaders and opens a top list's own ranking.

The find-similar test in ChannelsTest opens FindSimilarGoodsActivity for "g1". It then waits only until the page text contains the matched goods line "Alder 印花连衣裙 1|Good list item price|89". Nothing checks what comes after that line. A page whose recommendation list stays empty would still pass, and I think that is the actual state of the page.

The likely cause is in FindSimilarGoodsViewModel. Each load creates a new RecommendGoodsManagerV2 for the FIND_SIMILAR_GOODS scene. Hot sale and boom goods also use the recommendation API, and I believe they call setIgnoreSwitch(true) on their managers; find-similar does not. Its scene has no A/B test, so the switch probably never turns on and the list never asks for goods. I could instead give the fake backend a switch value for this scene. That would hide the real behaviour, because a production scene with no experiment should not depend on one. I will set the flag in the view model, next to a comment saying why it matches the other channels.

Next, the test has to prove the list is complete, not just started. I will wait for the "已经到底啦" end-of-list footer, then assert the whole sequence with a regex: the tabs, the Birch dress, then the two Alder goods. I will also assert that T-shirts and shirts are absent, since they share neither the category nor the brand. After clicking the "同品牌" tab I will wait for the brand list and assert it keeps the Alder running shoes and drops every Birch item. The tab label is a text inside its clickable container, so I click the label's parent.

Clicking list rows needs a small helper in ChannelRig. It finds the view with a given text and climbs parents until the parent is a RecyclerView, then clicks that item view. It assumes the text sits inside a RecyclerView row. Tests only call it that way, so failing fast otherwise is acceptable.

For daily low price, I will dispatch an EDLP ad from the home screen through AdDispatchManager and open EdlpActivity. The assertions are:
- the text starts with "|精选|女装|男装|鞋包|";
- there are exactly 12 "Good list item price" occurrences once the footer appears;
- after tapping "男装" in edlp_category_choose_1, the count drops to 4, the shirt and jacket remain, and the dresses and running shoes are gone.

Counting with a split limit of -1 keeps the exact count, including a trailing match.

For rankings home, I will start RankingHomeActivity directly with a null top list, since no screen starts it. The assertions are:
- the total list comes first, deepest discount first;
- the men's top list shows its first three numbered, followed by its title;
- tapping "男装热销榜" opens RankingActivity with that title and exactly four goods, with no dresses or running shoes.

The fake backend probably needs categories, brands, EDLP data and ranking-home responses for all of this. That still needs a look when I wire it up.